The commission list screen calls its pull-to-refresh layout through short, meaningless method names such as g(), h(), i() and r(false). Nobody can tell from reading the code which call ends a refresh, ends a load-more, or marks the list as having no more data. The same pattern appears in several other list screens. I want these calls to use the SmartRefreshLayout API by its readable names, with behaviour unchanged, so the paging logic can be understood and maintained.

In this fragment the refresh layout is driven entirely by single-letter calls. When the load-more listener decides not to request another page, it calls i(). The load-more success callback calls h(). The refresh success callback calls g() and then r(false). showErrorMsg calls g() and then h(). From how these are used I read g() as finishing a refresh and h() as finishing a load-more. I read i() as finishing load-more with the no-more-data footer, and r(false) as clearing the no-more-data state so paging can start again after a full reload. That mapping matches the same calls in the other list screens I'm updating together: the staff info activity, the employee list, the financial contacts and withdrawal screens, and the staff rank screen. In the staff rank screen the setters a(...) also become setOnRefreshListener and setOnLoadMoreListener.

So I'll swap each call for its named SmartRefreshLayout method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I'm not wrapping the layout in a helper, because the point is readability at each call site, not a new abstraction. The call order stays the same, including in the error path where both indicators are stopped because either request could have failed. The paging and page-size logic is not touched. The thing to check is behaviour: after a refresh, load-more should be available again. A short page should show the no-more-data footer. An error should leave neither spinner running.